The owner's collection screen has tabs only for live (直播) and on-demand (点播) courses. It gives no way to see offline courses (线下课) the user has collected. Add an offline-courses tab next to the existing two so collected in-person classes can be found in the same place.

Today OwnerCollectActivity builds a list of FragmentBean entries for a ViewPager that VPFragmentAdapter serves. The list holds a "直播" tab backed by FragmentCollectCourse("2") and a "点播" tab backed by FragmentCollectCourse("1"). Offline courses have no tab. OwnerZhiBoAvtivity has the same gap and is getting its own offline tab through OwnerOfflineCoursesFragment(0). I would rather reuse that one fragment, with an integer mode argument, than stretch FragmentCollectCourse. Offline courses probably come from a different endpoint and use a different item layout, so a third type string for FragmentCollectCourse is unlikely to fit. I pass 1 here to mean the collected list and keep 0 for the owner's list.

The fragment's constructor needs to keep that mode and pick the matching request, which I still need to check. Any offscreen-page-limit setting in this activity should be checked against three pages. A test should confirm there are three tabs in the order 直播, 点播, 线下课, and that the third tab asks for collected offline courses, not the owner's.